The dialog text helper class exposes a long tail of duplicate entry points. Many public methods do nothing but forward to another method with a different name: several "draw text" variants, a second soft-key drawer, a bare draw, a wrap alias, an end-block alias, two status aliases, four reset aliases and several typing-mode aliases. Callers use them inconsistently, which makes the API hard to read and easy to misuse. I want the class reduced to one name per operation, with every caller across the game using the canonical names, and with no change to what appears on screen.

Today DialogUtil has a real implementation for each operation and a ring of one-line forwarders around it. drawOutlinedText, drawDialogText and drawCentered all call drawText with the same arguments. drawSoftKey calls drawSoftKeys, and draw(Graphics) calls drawButtons. wrapText calls drawWrappedText, and endTextBlock calls resetClip. isScrollDone returns isFinished and isScrollPaused returns isLocked. resetPrompt, resetScroll, clearKeys and refresh each call reset(all). setActive, setShown, setDialogVisible, setModal and update(boolean) each call setTextMode. None of them adds behaviour, but they do harm. Names like update(boolean), refresh or setModal suggest something quite different from switching typing on or off. A reader who meets resetScroll in one screen and clearKeys in another cannot tell they do the same thing.

The fix is to delete the forwarders and point every call site at the canonical method. I prefer that to marking them deprecated. The class sits inside the game, not in a library with outside users, so nothing but the project's own code calls it. A clean compile is therefore a complete check. The same clean-up applies to the sibling helpers. TextUtil has font, lineHeight, measureWidth and drawCenteredText, and the canonical ones are getFont, getLineHeight, stringWidth and drawString. DrawUtil has getOffset, drawTransformed, drawFrame, drawTiled and others. GameMenu, for example, calls DialogUtil.setActive(false) and has to call setTextMode(false) instead. It also uses TextUtil.measureWidth, lineHeight, drawCenteredText and font, which move to the canonical names. Its animation reload call becomes load, which is also part of this sweep. The remaining callers of all three helpers still need a search before I delete anything.

One alias stays for now: setEnabled, which still forwards to setTextMode. Probably it still has callers that are more work to move, and I want to confirm that before touching it. The class comments also mention removed names. The header speaks of "the reset family", and the lastGraphics note mentions resetClip/endTextBlock. Both should refer only to reset and resetClip, so the docs do not point at methods that no longer exist.

The main edge case is overloads. In DrawUtil, drawImage and drawImageRegion have several overloads, and only some of them are aliases. The drawImageRegion form that takes an int[] region is real and stays, as do drawImage with a transform, drawRegion and drawRegionTransformed. I have to remove only the exact signatures that forward, so a call that resolved to a surviving overload does not silently bind to a different one. In DialogUtil the removed names have no overloads of their own, so that risk is small there. Reflection-style lookups by name are unlikely in this kind of code, but a text search for each removed name is cheap insurance.

Behaviour must not change. Every forwarder passed its arguments straight through, so replacing a call with its target keeps the same effect. That includes the restart that setTextMode triggers and the clip that resetClip opens on lastGraphics.

For testing, a full build is the first gate, because any missed caller becomes a compile error. After that I want to check visible behaviour that depends on the renamed calls. The GameMenu reset path should still turn typing back on, so the next text types out from the start. The arrow-task popup should be the same size and show its two centred lines in the same places. Soft keys and wrapped dialog text should still draw and clip as before.